The exception for network failures in the personnel sync layer has the unclear name ApiException2. Kotlin callers import it under the alias OfflineException to make their catch blocks readable. The type should carry that meaningful name directly, so that code and comments say "offline error" and no import aliasing is needed. Behaviour must stay exactly the same.

In this upload-preview request, a blocking OkHttp call is made, the response is read into an ApiResponse, and any IOException is wrapped in ApiException2. Other throwables go through the rethrow helper unchanged. The wrapper class extends IOException and copies the cause's message while keeping the cause. The problem is only the name. Kotlin files already alias it as OfflineException, and OutboxHandler catches it to return RetryLaterResult, which is why the name should say what it means. I'm renaming the class itself rather than adding a subclass or a typealias, because an alias would keep two names for one concept, and the code already treats it as the offline error everywhere.

The rename has to reach every throw site: this preview upload, FetchPhotoBytes, ApiGetRequest, PhotoUploadRequest and MpmsApi. It also has to reach the comments that mention the old name, and the imports, where the aliases become plain imports. Any remaining references to ApiException2 still need a check, including the files not listed here. The catch order and the IOException handling stay as they are. A test should check that an IOException from execute surfaces as OfflineException with the original as its cause and the same message, and that the outbox path still returns a retry-later result.